Keyword search on the finished-transcript detail page is not wired up. The search coroutine and the listener that shows its results both expect the transcript detail view model to hold the search state: the lines to display, the view state and its LiveData, the hit in focus, and a callback to hear about a finished search. The view model offers none of these, so the feature does not build. Users should be able to type a keyword, see every match highlighted, have the first match in focus, and step through the hits with a counter that starts at 1.

Today TranscribeDetailViewModel keeps its wrapped lines in contentWrappers, with aliases pendingItems, and its view state in currentStatus, with currentState and several LiveData getters over mutableStatusLiveData. The search coroutine, SearchKeywordsCoroutine2, expects other names. It assigns this.contentList, copies state, posts to stateLiveData, calls applyKeywordSearch and notifies callbacks. SearchKeywordResultListener implements a SearchResultCallback that belongs to VoiceTextViewModel, which is the wrong view model for this page. The coroutine also reads detailState.content, yet detailState is a TranscribeStatusState, and the lines actually live in the TranscribeResult.

I will not rename the call sites to the existing property names. Instead I follow the pattern the class already uses and add delegated aliases: contentList by this::contentWrappers, state by this::currentStatus, and stateLiveData over mutableStatusLiveData. This keeps one backing field each, so search output lands in the same wrappers and the same LiveData that the rest of the page reads. I also add selectedKeyword, a TranscribeKeyWordLightEntity, and a nullable callbacks field. I declare SearchResultCallback inside the view model with a single onResult method, and the listener switches to it. applyKeywordSearch is a thin wrapper over buildResultWrappers. It passes the keyword range and -1 for the two positions before it, which are probably a second highlight range that search leaves unset. searchKeywordsCoroutine only delegates to SearchKeywordsCoroutine2, so the fragment does not construct it itself.

Inside the coroutine, the content and the word map have to come from currentResult, not detailState. The state copy should go into transcribeWrapper, and the callback call changes to onResult. currentResult is a non-null assertion on transcribeResult, so a search run before the record has loaded would throw. That probably needs a guard at the call site. When there are no matches, the range passed is 0..0, and the results list reaches the listener empty. The callback and setValue must stay on Dispatchers.Main.

A test should search a keyword with several matches, such as "ab" in "abcab". It should check that contentList is rebuilt with the first match's start and end, that stateLiveData emits the new wrappers, and that onResult receives all the hits in order. A second case should cover a keyword with no match and confirm the empty result and the 0..0 range.